When the update server streams the APK without a Content-Length (chunked transfer), the download finishes but the installer never starts. The upgrade should still verify the package and launch the installer in that case. The test suite should also cover this path.

Today the download path opens the URL twice. It reads bytes from url.openStream(), then makes a separate HttpURLConnection for the response code and, probably, the length. When the server sends no length, fileLength is probably -1. The progress calculation then divides by a negative number, and the check count == fileLength never holds, so the md5 check and installer launch are skipped. I want one connection, with its timeout set before getInputStream. Progress should be 0 when the length is unknown, and fileLength < 0 should be treated as "take whatever arrived and let md5 decide." The md5 check is the real integrity gate, so skipping the size comparison is acceptable.

In the test, after the normal download succeeds, I register a /packages/ handler that calls sendResponseHeaders(200, 0). That forces chunked encoding. I then run a fresh manager through check, upgradeTread and runUntilFinish, and assert that the started installer's data is the APK file's Uri. This pins down that an unknown length still reaches installation.